Category, child entries, program number and the extra flags can only be read when a ServiceConfig is specifically a ServiceEntry. Code holding a plain ServiceConfig has to downcast to get them. They should be readable from any ServiceConfig, so callers can work with the base type.

Right now ServiceEntry privately owns category, children, flags2 and serviceNumber, and it alone exposes getCategory, getChildren, getServiceNumber and getExtraFlags. ServiceConfig, which ServiceEntry extends, knows none of them. Anything that handles services through ServiceConfig therefore has to cast before it can read these values. I'll move the four fields into ServiceConfig as protected members with the same defaults: zero, and an empty Vector of capacity zero. The getters move with them and stay final, so every existing ServiceEntry caller keeps the same signatures and behaviour.

The setters, setCategory, setServiceNumber and the children setter, stay in ServiceEntry, and they now write to the inherited protected fields. I also have to delete ServiceEntry's private copies of the fields. Otherwise they would shadow the base fields, and the setters would write values the base getters never return. Other ServiceConfig subclasses probably need a check for fields or methods with these names. A test should set values through ServiceEntry and then read them back through a ServiceConfig reference.